Three things in the file choosers misbehave. Running ImageChooserDialog on its own and picking images prints an array's identity instead of the chosen file paths. Asking the thumbnail pane to load a directory twice in quick succession can leave a list from the wrong load on screen. In the server file chooser, selecting a subdirectory and pressing the approve button does not reliably enter that directory. Printed paths should be readable, the last load should always win, and opening a server subdirectory from the dialog should work as it does locally.

The standalone entry point of ImageChooserDialog calls showOpenDialog and, on approval, prints chooser.getSelectedFiles() directly. That is a File array, so what comes out is a type-and-hash string rather than the paths. Anyone launching the dialog by hand to try it learns nothing from it. Wrapping the array in Arrays.toString gives "[path, path]", which is also something a test can match exactly.

ThumbListPane runs directory loads on a fixed pool of two threads, which is what keeps loadDirectory non-blocking. With two workers, two back-to-back loads of the same directory can run at once and finish in either order. Whichever finishes last writes the model, so the list can end up in the wrong order or flicker between results. I could add a generation counter and drop stale results. A single-thread executor is simpler, though: loads run one at a time in submission order, so the last request always writes last. The cost is that a slow load delays the next one. For a thumbnail pane that seems acceptable.

In the server chooser, the existing test moves into a subdirectory with setCurrentDirectory, which skips the path a user actually takes: selecting the directory and pressing approve. That path probably canonicalises the selected file. For a RemoteFile that would resolve against the local disk, where the server's paths don't exist, and the directory would no longer be the remote one. RemoteFile already claims exists() is always true, so overriding getCanonicalFile to return itself fits how the class treats server paths. I still need to check whether other File methods that JFileChooser calls, such as getAbsoluteFile, need the same treatment.

The image chooser test is also built the wrong way round. It seeds local a.png and b.png plus a text file, and only refreshes from the server at the end. I want it to follow real use. It starts from an empty local directory, with the text file moved next to the server images so non-images are still filtered out. It drops a stale local image and presses 刷新. Then it checks that the list becomes exactly c.png, d.png and e.png and that the stale file is gone from disk. To cover main, I redirect System.out into a buffer for the duration and wait for the printed line containing the local c.png path in brackets. That needs a small closeable helper in Gui that restores the original stream.

A second dialog then loads the local directory directly. Its checks are these: three entries appear, the first cell's icon is a real JIIcon wider than one pixel, and after a short pause the list is still c, d and e. Typing "d" in the filter narrows the list to d.png, clearing the filter restores it, and selecting the first two rows then pressing 确定 returns 0 with c.png and d.png as the selected files. I find the ThumbList through the dialog itself rather than the first one anywhere on screen, because the first dialog may still be disposing.

For the ordering fix, the sort test calls loadDirectory twice in a row, waits for the expected order, then sleeps briefly and asserts again. That pins down that a late-finishing load cannot overwrite the result. The server chooser test selects the sub entry in the dialog's file list by its path and clicks the UI's approve button. It then asserts the current directory is data/graph/display/sub, and that changeToParentDirectory still returns to display.